When a preset-point PTZ operation fails with any error other than a YSNetSDKException, the error handler crashes on a cast and never calls onPtzError, so the failure is not reported. Any error should end cleanly: dismiss the waiting dialog, show the failure toast (with the SDK error code when there is one), call onPtzError, and log it. Also, the dialog and toast should follow the quiet mode that was in effect when the operation started.

Right now onError casts the throwable straight to YSNetSDKException. A timeout, an IO error or anything else the observable emits makes that cast throw inside onError. The toast is skipped, and onPtzError is never reached, so the controller's error path quietly breaks. The existing comment says this outright. The fix is a safe cast, `as?`. The toast then adds the " (code)" suffix only when the exception is non-null, and the log call uses `exception?.getErrorCode()`, which prints "null" for other errors. I prefer this to catching ClassCastException or branching on `is`, because it keeps one code path that always reaches onPtzError.

Separately, quietMode is read again in every callback. If it changes while the request is in flight, the dialog can be shown but never dismissed, or dismissed without being shown. I capture it once into a local `quiet` before showing the dialog and use that local everywhere. A test should cover three cases: a non-SDK error still calls onPtzError and shows the toast with no code; an SDK error shows its code; and toggling quietMode mid-request still keeps show and dismiss paired.